Some landing-screen tests need to keep driving the activity after it opens, for example by recreating it or reaching it through its controller. Today the shared helper that opens the discover tab always builds its own activity and returns only the activity. Tests like the super-like skip test therefore copy the helper's setup by hand instead of reusing it. Let such tests use the helper while keeping control of the screen.

Right now openDiscoverTab sets AppPreferences.setLocationPermissionGranted(true), builds a fresh LandingActivity through Robolectric.buildActivity, runs setup and visible, and waits with idleUntil until the discover card shows a handle. The controller never leaves the helper, so a test that needs screen.get() afterwards, or wants to recreate the activity, cannot use it. SuperLikeReceivedTest duplicates the permission flag, the build, and its own idle wait for Bea's card. I'll let the caller optionally pass an ActivityController<LandingActivity>, defaulting to a newly built one, so existing callers don't change. I prefer this to returning the controller, which would break every current caller.

The helper still only waits for any non-empty handle. So in the super-like test I'll assert that the shown handle equals "Bea" after it returns, in place of the specific wait. That test can then drop its AppPreferences import. The test should still pin that the card shows Bea before the dislike tap brings up the skip dialog.